The WPS-failure "PlayFi" click handler still calls the setup manager's old method names for marking the first setup network and for the check that gates the next screen. It should use the manager's current API, matching the rest of the setup flow, so it builds and reads consistently.

Right now the listener does two things. If setupNetworks is not empty, it passes the first entry and true to setupManager.setNetworkSelected and writes the result back at index 0. Then it starts SetupWpsPlayFiActivity for a result, but only if setupManager.isNetworkSelected(null) returns true. The setup manager API is being renamed across the flow. Other callers now use selectSetupNetwork for the same select-and-return pattern, getSolroviaDevices for device lists, and setScanning for the active flag. I'm pointing this caller at selectSetupNetwork and connectToNetwork. I'm only renaming calls, not restructuring, so the empty-list guard, the write-back at index 0 and the null argument all stay as they are.

The second name worries me a little. connectToNetwork sounds like it has side effects, while isNetworkSelected sounded like a pure query. I still need to check that calling it with null gives the same boolean as before. Whatever it does, its return value still decides whether the next activity opens. A test should cover three cases: with a non-empty list, index 0 is replaced by whatever selectSetupNetwork returns; with an empty list, no selection call happens; and the activity starts only when connectToNetwork(null) returns true.